On the "my posts" tab, if a network request fails, the loading dialog stays on screen forever and the user is stuck. The dialog should go away when a request errors out. The user-info database cursor should also be released once it has been read.

The fragment shows dialog_load before firing each of its Volley requests. The dialog is probably dismissed in the success path. Every onErrorResponse handler, though, is an empty body. So on a timeout or server error the progress dialog never goes away and the screen looks frozen. The fix I'm choosing is to call dialog_load.dismiss() in each of the four error callbacks. I'm not adding a generic error handler or an error message, because the goal is only to unblock the UI. I still need to check that dialog_load is the same dialog each request shows, and that the fragment is still attached when the callback fires.

Separately, the Cursor that mydb.query_user() returns is read for username and password and then never closed. That leaks a database resource every time the view is created. I'll close it right after reading the two strings, since nothing later in the method uses it.

A test should force a VolleyError on each request path and assert that the dialog is no longer showing.